The visibility helpers that the webview and cart screens use to show or hide their title and header image have cryptic one-letter names, f and k. That makes setTitleWithImage hard to read and easy to get wrong. Callers should read as plainly hiding or showing a view, with no change in behaviour.

Today setTitleWithImage in WebviewActivity calls titleWebView.f() when the title is null or empty. Otherwise it calls k() and sets the text. The image follows the same pattern, and only on the k() path does it load through GlideHelper. Nothing at the call site says which call hides and which shows, so the comment has to explain the f() and k() paths. The same unclear calls, in the static vy form, appear in other screens and adapters. I'm giving the helper class a descriptive name, ViewVisibilityHelper, with hide, setVisible and related methods. I'm also adding thin Kotlin extension functions that forward to those statics, so Kotlin callers can keep the receiver style (titleWebView.hide()) without duplicating the logic.

This is a pure rename. The empty-title branches must still skip setting text or loading the image, and the extensions must stay no-ops for a null view. The stale comment naming f() and k() probably needs updating too. A test should pin down that a null or empty title or image leaves its view hidden, and a non-empty one makes it visible with its content set.